The download library our app builds against has moved and renamed its model types: the task object, download index, task listener interface and completion callback now live in a different package, and the callback reports results through differently named methods. Our video download listener still targets the old types, so it no longer builds or plugs into the download manager. After a finished download it must still record progress and completion in the local video download records, unzip or rename the file, and report success or failure to the caller, so that downloaded lessons stay playable.

Today `VideoDownloadListener` implements `DownloadTaskListener` from `com.obdera.downloader.task`. It receives a `DownloadTask`. On add it calls `VideoDownloadDb.updateDownloadProgress`, and on remove it calls `markDownloadComplete`. In `onTaskFinished` it builds the file from `getDownloadPath()` and `getFileName()`, reads `getDownloadIndex()`, and takes one of two paths. If the name contains ".zip", it unzips the file and deletes the archive. Otherwise it renames the file to "videofile.mp4". It reports through a `DownloadCallback` with `onComplete()` or `onError(code, message)`, and it returns true only when processing fails. The library now provides these types under `com.obdera.download.model`: `BaseFile`, `DownloadIndex`, `DownloadTaskListener` and `UnzipCheckCallback`. The callback's methods are now `onSuccess()` and `onFailure(code, message)`. So the old signatures no longer override anything.

I am switching the listener directly to the new types rather than wrapping them in an adapter back to the old shapes. The manager invokes this interface itself, so a translation layer would only add code to maintain and would hide the library's current API. `VideoDownloadDb` is moving to take `BaseFile` in `updateDownloadProgress`, `updateDownloadStatus` and `markDownloadComplete` at the same time, so the calls from `onTaskAdded` and `onTaskRemoved` line up without casts.

Behaviour has to stay identical apart from the names. Every success branch keeps its `callback != null` guard and now calls `onSuccess()`. The IOException branch still reports code `String.valueOf(11)` with `R.string.download_encode_fail_str` and returns true. The zip and rename logic is untouched. The imports from `com.obdera.dldownload`, such as `DownloadSettings` and `ZipDecoder`, stay as they are. I still need to confirm that `BaseFile` exposes `getDownloadPath`, `getFileName` and `getDownloadIndex` with the same meaning, which is probable but not certain. I also need to check that the new `DownloadIndex` offers whatever accessors this file reads from it. Other listeners or helpers that still import the old package will need the same migration.

A test should cover three cases. First, a finished zip that extracts cleanly leads to exactly one `onSuccess()` and a false return. Second, an extraction IOException leads to `onFailure("11", …)` with the encode-failure string and a true return. Third, a non-zip file ends up renamed to "videofile.mp4" with `onSuccess()`. A null callback must not throw in any branch. Adding and removing a task should reach the matching `VideoDownloadDb` methods with the same `BaseFile` instance.